The live test series screen uses unclear leftovers that don't fit the real Android APIs. The list's layout manager is built without a context, and the refresh flag on the base fragment has a meaningless name, `Q`. Both should use the proper APIs and readable names so the screen builds and renders its list.

Right now the fragment builds its LinearLayoutManager with only an orientation value of 1 and `false` for reverse layout. The real constructor also needs a Context. The bare `getContext()` call just before it throws away its result, so it doesn't supply one. I'll pass `requireContext()` in so the manager gets a non-null context. The fragment is attached at that point, so throwing when detached is acceptable. In `onTestSeriesUpdated`, the flag set on the superclass is called `Q`. I'm switching it to `isRefreshing`, which has to match what BaseFragment declares.

The same pattern appears in the free, quiz and Telegram fragments, so they change together. The base field rename has to reach every subclass that uses it, and any missed caller fails to compile. The leftover `getContext()` statement does nothing, and I'll leave it alone here. A test should check that the list gets a vertical LinearLayoutManager and that an update sets `isRefreshing` before the list is redrawn.